The alarm scheduling and saving code is hard to follow because its local names do not match what the values are. The intent that opens the alarm screen has an unclear name. In the save routine, a parameter called `repeat` is stored as the single day, `allRepeat` is stored as the repeat flag, and `offOn` is stored as the active state. That makes editing these calls error-prone. Names should match the model fields and what each value is for, here and in the related scheduling and listener code. Alarm behaviour must not change.

Right now `scheduleAlarm` takes its repeat flag as `allRepeat` and writes it into the "alarmRepeat" extra on both paths: the activity PendingIntent on M and above, and the broadcast one below M. On the M path the intent is called `dostupno`, which is unclear and says nothing about its role. The same name comes back twice in the cancel routine: once for the per-day intents built in the `repeatArray` loop, and once for the final cancel by `alarmId`. In every case it is just the intent that targets `AlarmStartActivity`.

`saveAlarm` is worse, because its names point the wrong way. Its sixth parameter is called `repeat` but goes into `setSingleDay`. The seventh is `allRepeat` and goes into `setRepeat`. `offOn` goes into `setActive`. The existing comment already warns that argument order matters, with the sixth value going to singleDay and the seventh to repeat. That warning is only needed because the names mislead. Someone reading a call site, or the signature alone, could easily swap the two strings.

The fix is to rename, not restructure. In `saveAlarm` I'll call the parameters `singleDay`, `repeat` and `active` so they match their setters. In `scheduleAlarm` I'll call the repeat parameter `repeat`, the same name it has in the save routine and in the reboot receiver. The intent becomes `activityIntent`, which is what the reboot receiver already uses for the same kind of intent. I could reorder the parameters or pass the model directly, but either would change every call site and risk a silent swap of two String arguments. Renaming keeps the order as it is, so the positional calls need no edits.

Nothing observable should change. Extra keys stay the same, and so do request codes, `FLAG_CANCEL_CURRENT`, and which value lands in which model field. The cancel path keeps its current control flow, including the quirk that a non-numeric `repeatArray` entry jumps to the outer catch. That is out of scope here, so I won't touch it. I have to be careful that every use of the old names in each method gets renamed. A leftover `dostupno` would not compile, so the build will catch it. A mix-up between `repeat` and `singleDay` would compile, though, so I'll check those assignments by eye.

Several related files get the same cleanup. In `AlarmRebootReceiver`, `identifier` becomes `days` and `number` becomes `name`. In `SetAlarmActivity`, `randomizedTimes` becomes `dayOffsets`, because the values are accumulated offsets and not random times. `saveRepeatingAlarm` also edits one-time alarms, so it becomes `updateAlarm`, and its callers in that class need updating, which I still have to check. In `ClickListener.onSelected` the parameters become `position` and `onOff`. Renaming interface parameters does not break implementers, but this activity's override should probably follow suit for consistency. In `AlarmListAdapter`, `proper` becomes `pmHour`.

Since this is a pure rename, a test should pin down behaviour that must stay the same. `saveAlarm` with distinct single-day and repeat strings must still put each into the right model field. `scheduleAlarm` must still produce a PendingIntent with the given request code and the same extras, with "alarmRepeat" equal to the passed flag. Cancelling must still hit the accumulated repeat codes and then the alarm id. A regression check on the adapter's 12-hour display, for example hour 15 shown as "03:" with PM, would cover that rename as well.